In the paged list fragment, two things go wrong. When a load-more request fails, the next scroll asks for the page after the one that failed, so that page's rows are skipped for good. When the first load returns no data list at all, the fragment is left without a list, and later refreshes or page loads cannot add rows to it. Both should recover cleanly.

Today `page` is a 1-based counter. Init, refresh and retry reset it to 1, and a fired load-more message moves it forward. In the failure handler, the `loadMore` branch re-enables swipe refresh and calls `loadMoreHelper.finishLoadMore()`, but it leaves `page` as it is. The counter was already raised when the request fired, so the next load-more goes one page further and the failed page is never fetched. The fix is to step `page` back by one in that branch, so the retry asks for the same page again. I'd rather do that than move the increment to success, because the increment lives in the message-firing path, and changing that would touch more code. I should check that nothing else lowers `page` on failure, so it doesn't get stepped back twice.

On `init`, `dataList` is set straight to `parseArrayBean.data`, which can be null. The empty check still shows the failed layout, but any code that later adds to `dataList` would hit a null. Putting in an empty `ArrayList` when the data is null fixes that. The existing condition still tests `parseArrayBean.data == null`, so the failed layout still appears. Tests should pin two things: a failed load-more followed by a retry requests the same page number, and an init with null data leaves a non-null, empty list.